The view binding classes for the reminder person item, the reminder room item, the player view and the retain dialog look up their child views through a helper from a `v2` package. In some classes that helper is `ViewFinder.findChild`, and in others it has the unclear name `c_2.a`. These classes should use the standard lookup that the AndroidX view binding library provides. That keeps them consistent with each other and readable, and it removes the dependency on an internal helper. The binding behaviour must stay the same.

In `VpReminderPersonItemBinding`, the `bind` method takes each id in turn: `cl_container`, `img_owner_profile`, `img_reminder_bell`, `tv_Reminder_management` and `tv_reminder_name`. It looks up the child under `rootView` through `ViewFinder.findChild`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. `id` still holds the id that failed. The lookup is the only non-standard piece. It depends on a helper in `v2`, and in sibling bindings such as the retain dialog the same helper appears under the unclear name `c_2.a`.

I plan to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. `ViewBinding` already comes from that package, so no new dependency is needed. I am keeping the labeled-block structure, the null checks and the casts as they are. The casts are documented in this file: a `SoulAvatarView` id that resolves to another class throws ClassCastException rather than reaching the missing-view path. I am not rewriting the classes to use `findViewById` on the root. The point is to match the standard binding form and make the smallest change possible. I am assuming the v2 helper searches descendants of `rootView` the way the AndroidX one does. That is probably true, but I should confirm it before relying on it.

The same replacement applies to `VpReminderRoomItemViewBinding`, `VpPlayerViewBinding` and `RenroRoDialogRetainBinding`, and probably to other bindings. Once nothing references the `v2` helpers, they may be removable, but that needs a project-wide search first. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id produces the missing-view error naming that id.